The shipping address screen does not compile. The RecyclerView field carries a bare @BindView annotation with no view id. The divider is attached through a call named `a` that RecyclerView does not expose under that name. The screen needs to build again and show the address list with its list divider.

The activity declares `mRlvShippingAddress` with a bare `@BindView`. ButterKnife requires an id argument, so the field has no binding target. The generated binding class already looks the list up through the shared `R.id.recycler_view` id from `common_layout_recycler_view`, so the annotation should name that same id and not a screen-specific one. In the setup code, the `DividerItemDecoration` is built correctly, but it is attached with `mRlvShippingAddress.a(itemDecoration)`. The intent is plainly RecyclerView's `addItemDecoration`, so I'll call that. The message and transaction fragments have the same bare `@BindView` and unclear single-letter calls, and they are being fixed alongside this screen in the same way.

Nothing else in this file needs to change behaviour. The layout manager, item animator and divider drawable stay as they are, and `presenter.loadAddresses()` still runs last. A check should confirm that the project builds. It should also confirm that the screen shows addresses with dividers, which proves the binding resolves `recycler_view` to a non-null RecyclerView.